The preference helpers are named with an unexplained "2" suffix: Prefs.getString2, putString2, putBoolean2 and getBoolean2. The same goes for helpers like App.getAppConfig().finish2 and TaskExecutor.execute2. This makes call sites across the app and its tests confusing to read. The wanted outcome is plain names, such as Prefs.getString and Prefs.putBoolean, used everywhere with unchanged behavior. Keys, defaults and request payloads must stay exactly as they are.

In this API client, the CN-server flag is stored through Prefs.putBoolean2 after parsing VpnConfig. The event JSON reads ENABLE_PROTOCOL_LIST, CURRENT_SERVER_NAME, COUNTRY_CODE and GA_ID through Prefs.getString2. The comment there relies on getString2 returning "" for a missing key. The only problem is the naming: the "2" suffix says nothing. The rename is being applied across the codebase, including SplashActivity, MainActivity and SplashFlowTest, so this file has to follow or it will stop compiling. I keep every key string identical. The duplicated country_code put, which writes the same value twice, stays as it is so the payload is unchanged. I also update the comment so it names getString and still states the empty-string default.

I'm renaming rather than adding plain-named wrappers next to the old methods, because two names for the same call would keep the confusion alive. That only holds if the renamed methods keep the old semantics. In particular, getString must still default to "" and not null: callers like applyServer call .equals on the result, and the tests assert "" for a missing COUNTRY_CODE. I still need to check that no Android SharedPreferences-style overload with a different default clashes with the new names. The existing splash tests are the check. They should still see IS_OPEN_CN_SERVER set after the CN config request, the chosen server fields stored, and an empty COUNTRY_CODE after a refused token.